The pie chart component has two display problems. A description set in the options sometimes fails to appear on the chart. When the options contain no series, changes already applied to the chart, such as description and hole radius, are not redrawn. Both should show reliably, even with no series data.

When MPPieChartComponent builds a description, it sets text color and size, attaches it with chart.setDescription, and then calls setEnabled with description.isEnabled(). That ties the enabled flag to whatever state the freshly built description object happens to carry, which probably is not always on. Since we only reach this block when we actually want a description, I will enable it unconditionally with true instead of echoing the object's own flag.

The early return when getSeries() yields null has a comment saying it skips the highlight reset and the invalidate at the end. Skipping the highlight reset is fine because there is no data to highlight. Skipping the invalidate is the problem: the description, hole radius and other settings applied above are never redrawn. I will call chart.invalidate() right before returning rather than restructuring the method. I will also update the comment. A test should check that the description is enabled and that the chart is invalidated when there is no series.